On the online-consultation screen, tapping the submit button does nothing useful. The message and phone/email the visitor types never reach the feedback service. The screen should send what the user entered, the same way the separate feedback form already does, so visitors can actually get questions and suggestions through.

Right now initViews in PersonOnLineActivity only calls super. The subtn button is declared but never looked up or wired to this activity as a click listener. So onClick's sub_btn case, which builds the feedback!save request with action id 1001, is never reached. Even if it were, cont and emailes are never filled, so it would send empty values.

I'll find the two inputs (contens and email) and sub_btn in initViews and register this as the click listener. In the sub_btn case I'll read both fields just before building the request. Reading at click time rather than caching in initViews picks up whatever the user finally typed. I'm leaving the request parameters as they are, and I'll reword the comment so it says the values come from the input fields. I'm not adding validation here. Empty input still goes through, which matches the current request code and probably deserves a separate look.

The test should open the screen from the centre and type a message and a phone number. It should tap sub_btn and assert the stub server records that content under that phone.